The composables behind the note detail and settings screens have names that break the Compose convention and do not say what they draw. The note editor, the read-only note view and the shared settings pieces (section headings, the switch row, label/value rows, clickable labels) are named like ordinary lowercase functions. Calls to them read differently from the recording screen's composables, and "titleText" hides that it is the heading for each settings section. Give them clear PascalCase names that match their role. Nothing should change for users: the same screens, toggles, links and version text.

SettingsScreenContent is the Scaffold body shared by the note detail and settings screens. For a note it shows one of two views. When editing, it remembers a close-editor callback and passes the note, modifier and callback to NoteScreens.noteEditorFields. Otherwise it passes the note, the showSettings value and a padded modifier to NoteScreens.noteReadView. For settings it builds a column of sections. Each section starts with GistUi.titleText. The sections hold a GistUi.switchRow for the metrics flag, GistUi.labeledValue rows, GistUi.gistLabel entries with click actions (the remembered FlagSetter and the PrivacyLinkAction built from the Context), and a final labeledValue whose text formats "0.5.0" into a resource string. Between sections there is a call that is probably a divider.

Nothing is broken at runtime. The issue is naming. These functions are composables, since they take the composer and the changed flags, but they have lowercase names. The recording screen's composables (RecordingTimer, ProcessingStatus, SaveStatus, ShowReasonError) already use PascalCase, so reading across screens is uneven. "titleText" is also vague: every use opens a settings section, so SectionHeader says what it is for. For the others I can simply capitalise: NoteEditorFields, NoteReadView, SwitchRow, LabeledValue, GistLabel.

I could add PascalCase wrappers that forward to the old functions, which would keep this file untouched for now. I would rather rename the declarations outright. Wrappers leave two names for each piece, and nobody removes the old ones. A rename also lets the compiler find every stale call. I am deliberately not renaming NotesScreen.notesScreen here. It is a separate entry point, and folding it in would widen the change beyond these shared pieces.

The rename must not change any call. Each call keeps its arguments and its trailing integers. That includes 3072 for the editor, 48 for the label bound to FlagSetter, and the default masks passed to LabeledValue: 0 for the row with both strings and 2 for the version row that passes null as its second value. Those masks tell the callee which parameters fall back to defaults, so changing them would alter behaviour quietly. The remember logic around the calls also stays as it is. That covers the FlagSetter that is remembered once and stays bound to the first showSettings state, and the PrivacyLinkAction rebuilt when the Context changes. The V/p group calls around the note branches stay too.

Beyond this file, I have to rename the declarations in NoteScreens and GistUi. Then every other caller needs a look. Other settings-style screens probably use SwitchRow, LabeledValue or GistLabel as well. Any previews or tests that call these functions by the old names need the same update. A project-wide search for the old names should come up empty once I am done.

Since this is a pure rename, compiling is the first check. Beyond that, a UI test on the settings screen should pin down what users see. It should check the three section headings in order, that the metrics switch reflects and updates its flag, that tapping the label wired to FlagSetter still flips showSettings, that the privacy label still opens its link, and that the version row reads the formatted 0.5.0 string with no secondary value. For a note, one test should show the read view by default and the editor fields in edit mode, with the close action still wired.